In StickerEditViewModel.loadStickerBeans, a debug string is built on every call by serializing the selected sticker category with Gson, and it is never used. The list of sticker beans is also set up in a roundabout way. Please tidy this up so the method does only the work it needs.

Right now loadStickerBeans builds stickerInfo by running Gson().toJson over selectedStickerData.value before calling execute. Nothing else in the method reads it, so the only effect is a wasted serialization, plus a new Gson instance, each time stickers load. I'm dropping it. Inside onSuccess the list is built with MutableList(0) { StickerBean() }. Because the size is zero, the initializer never runs, so this is just an empty mutable list written in a confusing way. mutableListOf<StickerBean>() says the same thing plainly.

None of this changes behaviour. The placeholder StickerBean still goes in at index 0, the results still get appended from it, and when no category is selected the list still holds only the placeholder. Once stickerInfo is gone, the Gson import may be unused in this file, so I'll check that. A test should confirm the loaded list starts with one placeholder and then the fetched stickers, in both the empty and non-empty cases.